The KPI screen looks up its dialog themes, strings, a text colour and a list-item layout by hard-coded numeric IDs rather than by resource name. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming a resource can shift them, so a dialog may pick up the wrong theme or text, or crash on a missing resource. Several other screens have the same problem. Every resource should be referenced by name so the build checks each reference and keeps it correct. Visible behaviour must not change.

In KPIActivity, every resource is passed to the framework as a bare integer. The progress dialog and most of the alert and list dialogs get the theme 2132082703. The date picker gets 2132083006, and the message dialog in setAlertDialogNew gets 2132083087. The "please wait", "got it", "not now" and form-incomplete toast strings come from getString on raw numbers. So do the target text colour in the KPI row builder and the list-item layout 2131558689 that backs each ArrayAdapter. It is unclear why these were written as literals, but the effect is plain. Nothing ties them to the resources they are meant to reach.

Android assigns resource IDs at build time, and they can move whenever the resource set changes. A literal that currently resolves to the right style can later resolve to an unrelated style, string or layout. It can also resolve to nothing, which gives a Resources.NotFoundException at runtime. The compiler cannot catch any of this. Referencing R.style, R.string, R.color and R.layout by name makes every reference a compile-time link that survives regeneration.

I could keep the numbers but give them names as local constants. That still hard-codes values the build owns, so it fixes nothing. I could also look names up at runtime with getIdentifier. That drops the compile-time check and adds a lookup on every call. Direct R references are the normal, checked form and have neither problem.

The main risk is mapping an integer to the wrong name. I need to confirm each one against the current resource table. That gives ProgressDialogTheme_Numbered for 2132082703, DatePickerDialogTheme for 2132083006 and AlertDialogMessageTheme for 2132083087. The strings are please_wait, got_it, not_now and fill_goal_fields, the colour is color_goal_target, and the layout is spinner_item_layout. The same theme number appears for both the ProgressDialog and the AlertDialog.Builder pickers, so one style covers both uses, and I keep it that way rather than splitting it. I leave everything around these references alone: the dialog titles, setCancelable flags, the firsttime handling in the priority dialog and the date formatting in the picker callback. I also keep getResources().getColor as it is. Moving to ContextCompat would be a separate change.

The same literals recur across the app. PDFViewerActivity uses the message-dialog theme and the got_it and not_now strings. CaptureProfileActivity has the same progress-dialog setup, plus a layout, a drawable and dialog button strings. ManagerApprovalActivity1 uses numbers for a ButterKnife binding, its content view and the home-screen icon array. These need the same treatment in the same pass, and each must map to the same name as in KPIActivity so that one number never turns into two different names. Other screens probably carry more literals, and I still need to search the project for them.

Tests should pin down that behaviour is unchanged. The progress dialog should show the please_wait text with the numbered theme. The approver, priority, project and goal pickers should inflate spinner_item_layout rows. The date picker should open with its own theme. The message dialog should use got_it as its positive button, and the priority dialog should use not_now as its negative button. An incomplete form should toast fill_goal_fields, and target values should render in color_goal_target. A build with lint enabled should also report no resource-type mismatch on these calls.